The parse method in PlaylistDispatcher takes parameters called previewPlaylistInfo and str. Those names don't match the "playlistInfo" and "rawPlaylist" labels its own null checks report, and str tells callers nothing. The parameters should carry clear, matching names. Behavior stays the same.

Right now PlaylistDispatcher.parse takes previewPlaylistInfo and str. It null-checks both with Intrinsics.checkNotNullParameter, passing the labels "playlistInfo" and "rawPlaylist". It then switches on the content type: Hls goes to PlaylistParser.INSTANCE.parsePlaylist, and anything else gives null. The declared names and the names reported when a check fails disagree, and str hides what the argument is. The check labels already describe the intent, so I'll rename the parameters to playlistInfo and rawPlaylist to match them rather than change the labels.

This is purely a rename inside the method body. The null-check calls, the switch, and the parsePlaylist call just need the new identifiers. The signature's types and order stay the same, so positional callers are unaffected. Callers using Kotlin named arguments would probably need a look, although the existing labels suggest those names were already the expected ones. A test should confirm that Hls input still reaches parsePlaylist, that other content types still return null, and that a null argument still reports the same parameter name.